The phone live TV screen still drives its channel list through an adapter borrowed from the TV home package. The phone screen's selection logic is therefore tied to TV-side code, and to that adapter's idea of which channel is "active".

The phone screen should use its own channel list adapter, and that adapter should mark the channel that is now playing. Selecting a channel must still start its stream. The secondary action must still only toggle the favourite, with no effect on playback.

Today `ChannelSelectHandler` works in two ways. For a selection, it shows the play controls and the channel name, then calls `setActiveChannelId` on the activity's `channelAdapter`, which is typed as the TV home `ChannelSeriesAdapter`. It then builds a `LiveTvStreamLoader` with a null continuation and launches it in the activity scope. The resulting job goes into `imageRequest`, so the next selection can hand it off. Every other kind only launches a `ToggleChannelFavoriteCall` and leaves playback alone.

I am moving the activity's `channelAdapter` field to the phone-side adapter. This handler reads that field directly, so its local variable type, its import and the call that marks the current channel must follow. On the phone adapter that call is `setPlaying`, which takes the channel id. The null check on the adapter stays, because the field can be unset before `onCreate` wires it. I am also dropping the dedicated coroutine task objects in favour of launching a lambda that forwards the continuation to a plain suspend function: `loadLiveTvStream` for the stream and a favourite-toggle function for the other path. The other launch sites in the activity, the dialogs and the stream tracker are moving the same way, so the handler should match them and not keep a one-off class. The job must still be assigned to `imageRequest`, or hand-off between quick successive selections breaks.

A test should check three things. Selecting a channel calls `setPlaying` with that channel's id and leaves a job in `imageRequest`. A second selection replaces that job. The favourite path never touches the player, `imageRequest` or the adapter's playing state.